The call history filter state uses inconsistent names for its conversion lambdas. The real view model and the Compose preview view model disagree with each other and with the filter state. The names should be unified so both build against the same filter contract and read consistently.

The Compose preview view model builds ICallHistoryViewModel.FilterViewState with stub lambdas named parsePeriodType, parseUsageType, parseRegion, periodTypeLabel, usageTypeLabel and regionLabel. The real CallHistoryViewModel uses toPeriodType, toUsageType and toRegionType, plus periodTypeToString, usageTypeToString and regionToString. The filter state's parameters are being renamed to one scheme. The request converters become toPeriodType, toRequestUsageType and toRegionType. The display-name converters become toPeriodTypeName, toUsageTypeName and toRegionTypeName. Every construction site has to follow, so the preview no longer compiles until it uses these names.

In the preview I only rename the arguments. The stub values stay the same: LAST_MONTH, RequestUsageType.ALL, RequestCallHistoryRegion.ALL, and the labels "Custom", "All", "All". In the real view model I rename the filter arguments to the same names. The same cleanup also renames isRefreshing to loading and currentSheet to sheet in its state updates. The filter sheet UI that calls these lambdas probably needs the same renames, so I'll check it. No behaviour changes, so compiling the preview and the real view model together is the main check.